PairingMessage exposes several public accessors that nothing in the project calls: the protocol version getter and the presence checks for the pairing request, pairing configuration and pairing secret. They add surface area and upkeep without use. The class should drop them and keep its accessors limited to what callers actually need.

PairingMessage is a GeneratedMessageLite subclass. Next to getStatus and the has* checks for the ack messages and the pairing option, it carries getProtocolVersion, hasPairingRequest, hasPairingConfiguration and hasPairingSecret. Each of these only reads a backing field: protocolVersion_, or a null check on pairingRequest_, pairingConfiguration_ or pairingSecret_. As far as I can tell they have no callers. The tidy fix is to delete just these four methods. I keep the fields, because the message schema and the serialization code probably still read and write them, and dropping the fields would change the wire format.

Before deleting, I still need to search the whole project, including the files that change alongside this one, for any caller of the four names. Reflection or proto-style lookup by method name would also break quietly, so that needs a look too. The remaining accessors stay as they are. A test should build and parse a PairingMessage that has the request, configuration and secret set, and confirm that the round trip still keeps those fields.